When a contract's sub-order is edited, two payment-plan problems show up. If the plan already holds a 发货前付款 (pay before delivery) funding and the user switches the delivery row to 发货后付款 (pay after delivery), saving should leave a single after-delivery funding carrying the same percentage, with no before-delivery funding left. Separately, a percentage field holding only "." should count as zero, so the remaining-percent total stays correct instead of breaking.

On a sub-order edit, the kept fundings are re-sent after the user changes the plan in AddMoneyPlanActivity. A kept funding of Type 2 (before delivery) should be replaced, not duplicated, when the delivery row's switch turns it into Type 3 (after delivery). I want to confirm that the save path drops or rewrites the old Type 2 record and saves the 20 percent as Type 3. Matching by row rather than by type is probably where it goes wrong. The delivery percentage field also probably gets parsed directly. A lone "." typed into tev_deliver_per would then throw or produce NaN, and the remaining-percent label would come out wrong. Treating an input with no digits as zero is simpler than blocking the keystroke, because the user may still be typing a decimal like ".5".

I'll pin both down in SubOrderCardsTest. The first test seeds a stored Type 2 funding for OrderFormId 4 at 20 percent. It then opens the money plan, taps iv_switch and submits, and saves with btn_save_net. It asserts that no Type 2 funding is kept and that the Type 3 funding has MoneyPercentage "20". The second test types "30" into the deposit field and "." into the delivery field. It expects tv_total_money_remain_percent to read "70.0%", which shows "." counts as nothing.